The interactive mini-map names its per-tile pixel size `tileSize256`, but each tile is drawn as a 200dp square converted to pixels, so the name suggests a fixed 256 that isn't there. The thumbnail map also keeps pointless copies of its fractional centre coordinates. Please tidy both so the names say what the values are, with no change to how the maps render.

In `InteractiveMiniMapView`, the value is `with(density) { 200.dp.toPx() }`, and the comment says it comes to 525 px at density 2.625. It is used four times: to scale the x and y offsets from `centerXFloat`/`centerYFloat` into `screenX`/`screenY`, and, rounded, as both sides of `dstSize`. Calling it `tileSize256` suggests a constant 256 or the source bitmap size, which misleads anyone checking the offset arithmetic. I'm renaming it `tileSizePx`. I'm not turning it into a named 256 constant or tying it to the bitmap's size, because the design is that tiles are drawn at 200dp and scaled to fit. All four uses have to change together, or it won't compile. The existing comments already talk in 525 px terms, so they stay accurate.

In `MiniMapThumbnail`, `centerTileX` and `centerTileY` just copy `fx` and `fy`. Using `fx`/`fy` directly in the screen offset math drops the alias and matches the comment there, which already talks about fx. Both changes should be purely behavioural no-ops. The only risk is a missed use, which the compiler would catch. Screenshot or offset checks that already exist should still pass unchanged: a tile at x 131072 with centre 131072.3 still lands at centreX − 157.5.